The premium offer on the settings screen has a button, but tapping it does nothing: the settings click handler has no case for that item's key, so the tap falls through silently. The handler is also tied to the wrong presenter type and older helper classes, not to the settings presenter and its view. Tapping the premium offer should open the purchase flow for the premium product. Every other settings row should behave as before. This matters because the premium offer is the way users upgrade, and a button that does nothing loses those sales and looks broken.

Today `onItemClick` receives a `ViewModelBase`, reads its `getKey()`, and switches on the string. It first returns early if the host `SettingsFragment` is not ready. Then it casts the fragment's presenter to `ReminderScheduler` and takes the `navigator` field from it. Cases B through L each do one action. There is no case for "A", which is the premium offer's button, so that tap does nothing. The items and presenter the settings screen now works with are an `ActionItem` with `getId()` and a `SettingsPresenter` that exposes `getNavigator()`, `getManager()`, `scope` and `view`. So I am moving the whole handler onto those types rather than adding one case to a class wired to the wrong contract.

The new "A" case takes the activity from `view3.requireActivity()` and hands it, with the premium product id, to the navigator's purchase opener. It keeps the same `launcher.getClass()` null guard the other navigator cases use. For the other cases I also take the context from the fragment's `requireActivity()` instead of the old `hostActivity()` helper, because the settings presenter has no such helper. `requireActivity()` throws when the fragment is detached. That is acceptable behind the readiness guard. H still uses `getActivity()` with its explicit null branch, which now calls `Intrinsics.throwIllegalArgument` with the same "Required value was null." text.

D, E and K used to push an integer discriminator (1, 2, 3) into `SettingsPresenterJob` and launch it through `AnimationRunner`. That integer is easy to mix up. I would rather launch on `controller.scope` with `BuildersKt.launch`, using the default context and start, and call one named method per action: the silence-after picker, the snooze-length picker, and the login-if-anonymous step. The job then takes only the presenter.

The other cases change less. C used to delegate to `ApplicationInteractor.open`. It now starts the system app-details screen for our own package, built with `Uri.fromParts`. I believe no settings row carries C today, so this is mostly for correctness. F opens the battery saver screen by class name instead of a direct class reference. That probably avoids a compile-time dependency on that feature's class, and the target activity stays the same. For L I use `AlertDialog.Builder` from AppCompat. The negative button gets a null listener, because AlertDialog already dismisses on any button, so a separate dismiss handler is unnecessary. The positive button passes only the fragment to `DialogConfirmHandler`. The header comment needs updating to say `SettingsPresenter` and its navigator, interactor, scope and view.

Edge cases: a null id still throws at the string switch, as before, and the comment says so. Keys with no case still do nothing. Taps before the fragment is ready are still dropped before any cast, so the cast can only fail once the fragment is ready. The `DialogConfirmHandler` constructor and the `SettingsPresenterJob` method names must match what those classes provide. I still need to check both, along with `AlarmNavigator.openPurchase` and its product-id parameter. I also need to confirm the purchase side accepts that product id.

A test should pin down several things. Tapping "A" calls the purchase opener with the fragment's activity and the premium product id. D, E and K each run their own job method on the presenter scope. L shows a dialog whose Yes hands the fragment to the confirm handler. An unknown key is a no-op. A tap before the fragment is ready touches neither the presenter nor the navigator.